Every Robolectric test class that drives the app carries its own copy of the same setup and teardown: install the app host before each test and end it afterwards. These copies are boilerplate and can drift apart. New and existing tests should get this lifecycle from one shared place.

Today NativeSyncServiceTest, like StartTest, LoginErrorTest, IncomingCallTest, SettingsTabTest and the other hosted tests, declares an @Before setUp that calls AppHost.install() and an @After tearDown that calls AppHost.end(). The bodies are identical everywhere. I'll move that pair into a common base class, HostedTest, in com.belbefen.android, and have each test class extend it. A base class fits better than a JUnit rule because nothing is parameterised. Each class still keeps @RunWith(RobolectricTestRunner.class) itself.

JUnit runs a superclass's @Before methods before the subclass's own, so any later per-class setup still sees an installed host. Field initialisers such as mPhone = AppHost.newPhone() run at construction, before any @Before, so their order relative to install() is unchanged. Once the annotations are gone, the org.junit.After and Before imports become unused and come out. Classes outside the com.belbefen.android package need an explicit import of HostedTest; classes inside it don't. I still need to check that HostedTest's methods keep the install-then-end pairing and that no subclass shadows setUp or tearDown by name. The test suite itself is the check: every test should behave as it did before.